In DraftActivity, the FirebaseAnalytics field is named noadsEvent. That name suggests a single "no ads" event and not a general analytics handle, so readers are misled about what it is for. Give it a name that says what it holds, and clear up other unclear names in related classes.

Right now DraftActivity declares a private FirebaseAnalytics field called noadsEvent and assigns it in onCreate with FirebaseAnalytics.getInstance(this). That is the same instance the fba field already holds. The name reads like a single event, not an analytics object, which is confusing. I'm renaming it to firebaseAnalytics in both the declaration and the onCreate assignment. That makes it a pure rename with no change in behaviour. I'm not merging it into fba, because other code may reference either field and that would widen the scope. Whether the two fields can be folded together still needs a separate look.

DraftDuelActivity has the same noadsEvent field and gets the same rename. Any remaining references to noadsEvent elsewhere in these activities must be updated or the build breaks. The compiler is the real check here. Beyond that, a quick run of the draft screen is enough to confirm nothing changed.